The video consultation user page still opens its dialogs through `AlertDialog.BaseDialog`. These are the login-required prompt and the brand-wall rating notice. The project's dialogs should all be created through the builder entry point on `AlertDialog`, so these call sites need to match it. The messages, buttons and behaviour shown to users must stay the same.

Right now the page creates two dialogs with `new AlertDialog.BaseDialog(...)`. The first is the login-required prompt. It appears only while `PermissionChecker.forActivity(activity).pass()` holds, has no title, and its positive button goes through `onLoginRequiredConfirmed`. The second is the rating/brand-wall notice, which is built on `this`. Between them they chain the setters `setNoTitle`, `setTitle`, `setMessage`, `setPositiveButton`, and then show the dialog. The dialog API is probably being reshaped in other files so that `AlertDialog.Builder` is the way to construct it. That leaves these references either stale or inconsistent.

The fix is to swap the constructor at each call site and leave the fluent chains alone. The permission guard, the string resources, the null positive listener on the brand-wall dialog, and the analytics event sent before it all stay as they are. I still need to confirm that `Builder` exposes the same setters, `setNoTitle` in particular, and that its `show()` behaves the same way. A test should check that both dialogs still show the same text and buttons, and that confirming the login prompt still calls `onLoginRequiredConfirmed`.